The TimeOfDay constructors take parameters named i, i2 and str. A caller cannot tell which int is the hour and which is the minute, or what the string is for. The parameters should carry meaningful names so the constructors are easy to read and use correctly.

Today TimeOfDay has two constructors. The two-argument one forwards (i, i2) plus a random UUID string to the three-argument one. That one null-checks the string under the label "id" and assigns i to hour, i2 to minute and str to id. Besides the TimeOfDay(7, 30) example in the comment, the only hint that the first int is the hour is the assignment body. That matters because mixing up (hour, minute) gives a wrong time with no error. I rename the parameters to hour, minute and id to match the fields. Behaviour stays exactly the same: same argument order, same null check and message, and the two-argument form still generates a random id. The existing comment notes that the id takes part in equality, so two TimeOfDay(7, 30) objects are not equal. I leave that alone, since this is a naming-only change.

The same generic names are in the constructors of ChecklistItem, SmartReminderSettings, CompletionRecord and ReminderRule, so I rename those consistently in the same pass. I take care with CompletionRecord, whose argument order (updatedAt, done) is the reverse of its field order. In ReminderRule and SmartReminderSettings, each name has to match the field it is actually assigned to. Callers are unaffected because Java passes arguments by position. A quick test can pin down that new TimeOfDay(7, 30) yields hour 7 and minute 30, and that the three-argument form keeps the given id.